The cloud upgrade screen does not show the camera's current cloud status once the status loads. It only adjusts the plan selector. Users should see the status reflected in the screen as soon as it arrives, so they know where they stand before choosing a plan.

Right now getCloudStatus fetches the status for the uid, and on success it runs code on the UI thread. That code stores orderCode and currentStatus, resets the free/pay check images, and adjusts the button for the 30-day case. On failure the activity closes. The doc comment even says setViewByStatus is not called on success. So the views that depend on the status bean never get filled from this response, and the screen looks incomplete or stale.

The fix is to call setViewByStatus(cloudStatusBean) inside that same UI-thread runnable, right after the order code and status are stored, and before the selector images are set. That way the existing selector code still gets the last word on the plan selector. I'll update the doc comment to match. A test should load the screen against a stubbed status response and check that the status views are populated. It should also check that the selector still defaults to the pay option.